In the helper that opens the multi-select pickers for inspectors and for the procedure tree, three methods each spell out the "show the dialog unless the activity is finishing" step twice: once in the branch where the request conditions are unchanged and once in the branch where they changed. The two copies are identical. Because of this, anyone changing how or when the dialog appears has to edit two places per method and keep them in sync. I want a single show step per method. The behaviour when the request is made and when the dialog is shown should stay exactly as it is.

In each of the three affected methods, two loading paths depend on whether the request conditions are unchanged. In the first branch, the method either reuses state or calls `CommonDialogHttp.getInspectorByProject` (or `getProcedureTreeByProject`). In the else branch, it always sends the request. Both branches then end with the same guard: if `mActivity.isFinishing()` is false, call `mMutiSelectDlg.show(mActivity.getSupportFragmentManager(), "tag")`. So the show step does not depend on which branch ran. It is duplicated logic that can drift if someone edits one copy and forgets the other.

I will hoist the guarded show call out of the if/else so it runs once, right after the branch closes, in all three methods. The guard still sees the same `mActivity`. Only the mutually exclusive parts, the inner if/else and the else branch's request call, stay inside. I am not replacing it with a shared helper method. The block is three lines, and inlining it after the branch is enough to remove the duplication. Order matters in the first method: the comment there says the remembered conditions (`mLastActivity`, `mLastProjectPeriodId` and so on) are recorded only after the comparison. The moved show call still comes before those assignments, so that ordering does not change.

There is no new edge case. The finishing check is the same, and the show still follows the request call in the same sequence as before. As for tests, I want each method exercised on both paths. The dialog should be shown exactly once whether the conditions match or differ. It should not be shown when the activity is finishing. The request should fire only on the paths that fired it before.